The advance detail screen has several reliability problems. Custom fields with a validation pattern reject valid input, because the entered value must be identical to the pattern text rather than satisfy it. Saving custom field values stops at the first empty text field or unparsable option, so later fields are silently dropped. The attachments list can be corrupted by background work touching shared UI state. There are also crashes and leaks: repeated resumes stack home-button receivers, toasts are raised off the main thread, and a single-entry permission result crashes. Please make this screen behave correctly and stop crashing.

Several unrelated defects live in this activity, and I want to fix them together. The most visible one is in the custom-field validation. When a field has a non-empty regex, the code currently compares customFieldOptions.getValue() to field.getRegex() with equals, so a value passes only if it literally equals the pattern string. That can never be the intent. Using String.matches makes the regex act as a full-match pattern, which is the natural reading. An invalid pattern could throw, but the block already sits inside a try, so I am not adding extra handling.

In the loop that builds custom field values, a "null" text value in case 0 and a null Gson result in case 1 both use return, which leaves the whole method and skips every remaining field. Those are per-field skip conditions, so continue is correct. I should check that this switch really sits inside a loop over fields so continue targets the loop. The field variable suggests it does. One case of continue inside a switch inside a for loop goes to the next iteration, which is what I want.

The resource-loading AsyncTask clears and refills resourceNameList in doInBackground. That list backs the thumbnail adapter, so mutating it from a worker thread while the RecyclerView may be reading it is a race. I will keep doInBackground pure: it fetches from the repo and returns the fetched list, or an empty list when there is no resource local id, so the existing non-null check in onPostExecute still distinguishes "no context/advance" (null) from "nothing attached" (empty). Then onPostExecute clears and refills resourceNameList on the main thread and hands that shared list to the adapter. The rest of the activity probably relies on resourceNameList being what the adapter shows, so that is why I keep it there instead of passing the raw result. DownloadThumbResources still gets the fetched list, which has the same contents.

The file-type check runs in a background path and calls Utils.showToastMsgShort directly, which would crash off the main thread. There appears to be a looperHandlerToast helper taking a string, so I switch to it with getString for the message. It is worth checking that this helper is reachable from this inner class and that it posts to the main looper. Similarly, the delayed onBackPressed after deletion uses new Handler(), which depends on the current thread's looper and is deprecated. Binding it explicitly to Looper.getMainLooper() guarantees onBackPressed runs on the UI thread.

In onResume a new home watcher is registered every time, so each resume leaks a receiver. Before creating a new one I unregister the previous mHomeWatcher's receiver if it exists. unregisterReceiver throws if the receiver is already gone, so the call is wrapped and the failure swallowed. This assumes the watcher exposes getReceiver(), which I need to confirm. For permission code 3001 the check indexes grantResults[1] unconditionally after only checking length > 0. On newer platforms some requested storage permissions may not be returned, so I only consult the second entry when at least two results exist.

Tests should pin down that a value matching the field's regex passes validation and a non-matching one fails. They should check that a "null" text field followed by valid fields still saves the later ones. They should confirm that resuming twice leaves one registered receiver, and that a one-element grant array with permission granted creates the folder without throwing. For the resource list, a test should show that an advance without resources produces an empty adapter rather than stale entries.